The friend-banner strip at the top of the inbox no longer builds against the shared list and UI helpers it depends on. The adapter base class, dimension conversion, color-alpha helper, layout binding names and Lottie call it uses have all moved or changed shape. Until it compiles again, the inbox cannot show the "make friends" banners. The strip should work as intended again: it hides itself when there are no banners, shows each banner's title and tint, and still opens the page a banner links to when tapped.

Right now `MakeFriendsView` is a horizontal RecyclerView. It pads itself with `DimenUtils.dp(12)` and `DimenUtils.dp(16)`, and it hands banners to a raw `BaseAdapter()` through `setDatas`. Its view holder reads `clickablePosition` as a property, tints the card with `NumberFormatter.withAlpha`, calls `binding.lottie.t()`, and writes the title into `binding.titleText`. None of these match what the surrounding code now offers. This file is what stands between the inbox and a working build of the banner strip. The unclear `t()` call needs to become a plainly named animation start.

The cause is API drift in the shared pieces, not a logic bug. `BaseAdapter` is now generic over its item type and takes items through `setItems`. `DimenUtils` converts with `dpToPxRounded`. `withAlpha` is a top-level function in `unnamed` and no longer lives on `NumberFormatter`. The holder exposes the position through `getClickablePosition()`. The item layout's title view is `tvTitle`, which matches what the new test binds against. Lottie's `playAnimation()` is the call the code clearly means.

I want to keep the behaviour exactly as it is and only re-point each call. So I'll make the adapter `BaseAdapter<FriendBanner>` and tighten `onCreateViewHolder` and `onViewRecycled` to `BaseViewHolder<FriendBanner>` rather than the old star and `out Any` projections. The typed signatures are what the generic base now probably declares, and they make the existing `as? ViewHolder` cast in recycling straightforward. `bind` changes its payloads parameter from `MutableList<Any>?` to `List<Any>?` so it matches the base's override. I could cast around the generic base or keep a local dp helper, but that would just duplicate helpers the project already exposes.

`uiState` is the odd one. It is typed `MutableStateFlow<UIState?>`, and the `UIState` type it names probably no longer resolves here. I'll widen it to `Any?`, keep the null start value and the doc comment that says null means nothing has been published yet, and leave it to a later pass to decide whether a proper state type belongs there. The muted-state observer stays in place. It still bails out when there is no clickable position, and it still only redraws the `"instantChats"` card.

Edge cases stay as they are. An empty list sets `isVisible` to false before the adapter is touched, so there is no empty padded strip. The 10% alpha background and the full-color title and label keep the same values. The listener registered in the holder's init still needs to be removed in `onViewRecycled`, and I'll check that the cleanup still compiles against the renamed members. The import of `NumberFormatter` goes away and `withAlpha` comes in. I still need to confirm that no other caller in the inbox module relies on the old `setDatas` or on the `UIState`-typed flow.

The test should run the view in a real activity under Robolectric. It should call `updateBanners(emptyList())` and assert that the strip is hidden. Then it should push a single `FriendBanner` with a link, idle the main looper, and assert that the strip is visible. Binding the first child with `ItemMakeFriendBannerBinding` should show the title in `tvTitle` and the description in `tvDesc`. Clicking the card should start the hybrid web activity, with the banner's link as the `deeplinkUrl` extra. The test should also check the strip's sync flag afterwards, so the tap path is covered end to end and not only the rendering.